The hand-written response adapters for union and error types, ErrorJsonAdapter among them, still implement a `JsonAdapter` interface with `read`/`write` methods and take a `JsonWriter2` for output. None of this lines up with the Apollo Kotlin API the rest of the code uses, so these objects cannot serve as Apollo adapters for the generated query and mutation models. They should implement Apollo's adapter contract directly and use Apollo's writer type, with parsing and serialization behaviour left unchanged.

ErrorJsonAdapter currently declares itself a `JsonAdapter<OnGenericException>`. It overrides `read` and `write`, the latter taking a `JsonWriter2`, and delegates each field to `NonNullStringAdapter.read`/`write`. The file imports only `JsonReader` and the generated `OnGenericException`. Whatever `CustomScalarAdapters` and `JsonWriter2` resolve to comes from elsewhere, and I still need to check how. Apollo's own contract is `com.apollographql.apollo.api.Adapter`, whose methods are `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, and it writes through `com.apollographql.apollo.api.json.JsonWriter`. The mismatch is one of names and types only, so the fix is to rename rather than wrap.

I'll make the object implement `Adapter` and import `Adapter`, `CustomScalarAdapters` and `JsonWriter` explicitly. I'll rename `read` to `fromJson` and `write` to `toJson` with a `JsonWriter` parameter, and switch the nested `NonNullStringAdapter` calls to the new method names. Adding a bridging layer that keeps `JsonAdapter` and forwards to `Adapter` would leave two names for the same thing, and the sibling adapters are moving the same way. UnionResultAdapter already calls `ErrorJsonAdapter.read`, so it has to become `fromJson` at the same time, along with LimitErrorAdapter, KeyValueAdapter and the other adapters. I still need to look at whether the unqualified `NonNullStringAdapter` here resolves to something that exposes `fromJson`/`toJson`, given that the siblings call `Adapters.NonNullStringAdapter`.

The logic has to stay identical. `KEYS` keeps "code", "message" in index order, and reading still loops on `selectName` with the else branch handling missing required fields. `toJson` still writes only name/value pairs and leaves opening and closing the object to the caller. A test should read a GenericException payload with fields in either order, check that a missing `code` or `message` is reported, and round-trip through `toJson` inside an enclosing object.